The database helper for playlists, categories, channels, movies, series and episodes talks to Realm through short, unclear names: a store type called v_2, result lists called p0_2, a transaction callback u_2 with a method f, and query calls like D, b, c, d, e, g and z. Nobody can read a query and tell what it filters on, which lookup returns one row and which returns all, or where a write happens. The code should use Realm's ordinary, documented names everywhere it touches the database, with exactly the same queries, sorting, counts and saved history as today.

Right now the helper holds its store as a static v_2, gets it through v_2.getDefaultInstance(), and builds every query as realm.D(SomeModel.class) followed by chained single-letter calls. From how they are used I read them as follows. D opens a query on a class. c compares a field with a string and b compares one with Boolean.TRUE. g takes a field and a String array, so it is a membership test. d returns a result list of type p0_2, and e returns one object or null. z takes a u_2 whose f(v_2) runs inside a write. contains and sort already have readable names, and so does RealmQuery.

Nothing here is broken in behaviour. The trouble is that the names hide intent. A reader of getCatchUpCategories has to work out that g("id", ...) limits the categories to the ids counted from archived channels. In addCategory the same reader has to infer that e() != null means "this fixed tab already exists". So I am renaming to the public Realm API. Realm replaces v_2, RealmResults replaces p0_2, and Realm.Transaction with execute(Realm) replaces u_2 and f. where replaces D, equalTo replaces both b and c, in replaces g, findAll replaces d, findFirst replaces e, and executeTransaction replaces z.

I could leave the unclear names and add comments, or wrap them in helpers of my own. Either way the confusing calls would stay at the bottom, and anyone who knows Realm would still have to translate them. Using the real names costs nothing, because the classes and methods already exist in io.realm and the code already mixes in contains and sort from that API.

The main thing to watch is overloads. Folding b and c into equalTo is only a change of name if the right overload is still picked. The flag filters pass Boolean.TRUE and the id, type, category_id, stream_id, season and tv_archive filters pass Strings, so equalTo(String, Boolean) and equalTo(String, String) should resolve as before. tv_archive stays compared with the string "1", not a number. In sorted, "added" and "last_modified" stay descending, "rating" stays descending on rating_5based, and everything else stays ascending on the field named. The favourite ("3000"), recent ("1000"), resume ("4000") and all ("2000") category branches keep their meaning. addCategory only skips inserts for fixed tabs, and the category counts are still written inside a transaction.

The public signatures change type, so every caller has to move too. That includes the static boxStore field that tests read directly, the saveRecent* methods that take the store, ChannelUpdate (which implements the transaction interface and walks favourites with an iterator whose types are also unclear), and the activity tests that build queries and open transactions. Other callers of these getters probably exist in activities and adapters, and I still need to check each one for leftover uses of the old names before it compiles.

For tests, I expect the existing loader and settings tests to keep passing once their queries use the new names, since they check stored category names, channel counts, the cached movie name and clearing recent movies and series. They should cover one string filter, one boolean filter, findFirst returning null when nothing matches, and a write through executeTransaction. It would also be worth a check that getCatchUpCategories still counts only archived channels per category, and that the recent channel, movie and series snapshots still come out the same.